The Dropbox backup task is a near-complete copy of the local backup task. It repeats the progress dialog handling, the time-style-dependent file naming, and the JSON generation from DataBackupUtil, and differs only in where the result ends up. Any fix to naming or backup content has to be made twice, and the two copies can drift apart. The wanted outcome is one shared backup flow, with the Dropbox backup differing from the local one only in where the file goes.

Today doInBackground in CreateLocalBackupTask builds the file name, creates the file in the local directory and opens an OutputStreamWriter on it, then asks DataBackupUtil for the whole backup as one string and writes it through that writer in the platform's default charset. CreateDropBoxBackup repeats all of this, from the date formatters through the filename replacements, and only the final write differs. I want to split that final write into an overridable protected method, store(fileName, dbJsonString), which throws IOException. doInBackground keeps naming and serialising and then hands off to store. The local version keeps the current behaviour: createNewFile's return value is still ignored, so a backup made in the same second still overwrites the earlier file. The file is now resolved against the path field rather than dir, and I need to confirm those name the same directory. Then CreateDropBoxBackup can extend CreateLocalBackupTask and override only store to upload.

The alternatives are a strategy object or an interface for the destination. Those add types for a single variation point, and the two classes already share their constructor shape, so subclassing is the lighter fit. The Dropbox subclass has to call super(context, showDialog, backupTv). Any post-execute handling it had, such as notifications or UI text, should be checked against the parent's onPostExecute. Tests should pin down that both tasks produce the same file name for the same time style, that the local store writes the exact string, and that an IOException from store still makes doInBackground return false.